Several fragments still cast the result of findViewById explicitly, for example to LinearLayout before passing it to IndiceAsistente.configurarIndiceAsistente. These casts are redundant noise that lint flags. The code should read cleanly and carry no imports that exist only to support them.

In ConfirmarAsistenciaAlumnoFragment, the assistant index is configured by casting root.findViewById(R.id.id_asistente_alumno_3) to LinearLayout before passing it to IndiceAsistente.configurarIndiceAsistente with {0, 0, 1}. Since findViewById is generic, the target type can be inferred from the method parameter, so the cast adds nothing. That is probably true as long as the parameter is declared as LinearLayout or one of its supertypes, which I should confirm. The same pattern appears in CodigoAsistenciaFragment, ConfirmacionEventoFragment and EventoAsistenciaFragment. BusquedaBLEEventoFragment, TimetableFragment and the two Bienvenida fragments cast when assigning to typed fields or locals, and I plan to clean up all of them together.

Dropping the cast here means LinearLayout is no longer referenced in this file, so its import goes away too. In files where a local is still declared as LinearLayout, such as the Bienvenida fragments, the import has to stay. Runtime behaviour does not change, because the cast is still performed implicitly. A compile and a quick check that the index dots render are sufficient.